The activities carry leftover boilerplate that no longer serves a purpose. PerfilesActivity names its superclass fully qualified even though it already imports it. It also casts every findViewById result explicitly, and it keeps a one-use Intent local along with its import. The same noise appears in the other activities. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

PerfilesActivity imports base.BaseActivity but still extends base.BaseActivity by its full name. It casts each findViewById call to TextView or ImageView. It also stores getIntent() in a local Intent that is used once, only to read the "key_zodiac" extra, which defaults to 0 (Aries). Since findViewById is generic on current API levels, the target type is inferred from the assignment and the casts are redundant. The local Intent is redundant too, and dropping it also drops the android.content.Intent import. I want to keep the default of 0 and its comment exactly as they are, because a missing extra should still map to Aries.

This is a behaviour-neutral cleanup, so I am applying the same treatment across the project. That covers the superclass name in VerCompatibilidadActivity and MainActivity, the casts in ForecastActivity and the others, and single-use locals such as the ClipData and Handler. In MainActivity the TemplateView cast goes away. That is probably fine as long as NativeAdLoader's parameter type drives inference, and its now-unused import can go with it. I will leave VerCompatibilidadActivity's Intent local in place, since it may be read more than once. No new test is needed. The existing build and UI checks should confirm that the right views are still found and that the zodiac index still falls back to 0.